The account settings screen has no way to reach account management. Users can edit their account, but they have no entry point for managing the account itself. Add a "Manage account" row to the settings list that opens the account management screen. The transition should match the existing rows.

AccountSettingsFragment builds its settings list in code. It adds SettingCellView instances to binding.contentLayout, and each one gets a debounced click listener that calls replaceFragment on R.id.container. The edit-account row, for example, logs analyticsManager.logEditAccount() and then replaces the container with EditAccountFragment.newInstance() using a fade transition. replaceFragment may return null, and in that case nothing is committed. An account management screen exists in the presentation.manage package, but nothing in this fragment links to it, so users cannot get there.

The simplest fix follows the existing pattern. I'll add one more SettingCellView directly after the edit-account row, labelled with R.string.account_settings_manage_account. It will replace the container with ManageAccountFragment.newInstance(), keep the null-safe setTransition(TRANSIT_FRAGMENT_FADE) and commit chain, and needs one import. I'm not adding an analytics call because there's no matching logger to use yet. The string resource needs to exist in every locale. A test should check that tapping the row opens ManageAccountFragment in R.id.container, and that rapid double taps are debounced.